Image loading across the app still goes through the old ImageLoader entry point in com.selrovel.core.common.glide. Call sites should move to the generated GlideApp entry point in com.selrovel.core.glide. That gives every screen one consistent Glide API, including the publish-result dialog's cover image.

Right now the publish-result dialog's loadCover calls ImageLoader.with(coverView). It loads a File built from article.getFirstPic(), applies AppGlideOptions.newsBigOptions() and puts the result into coverView. The same ImageLoader.with pattern appears in list holders, player controller views, dialogs and search holders. Those calls use .asGif(), .placeholder(), .diskCacheStrategy(), .transform() and .apply(). So the new entry point has to expose the same fluent request builder, or those chains will stop compiling.

I'm replacing the import and the receiver of with() one for one in each file. I'm not adding a wrapper or changing the options, so loading behaviour should stay the same. Wrapping GlideApp behind ImageLoader would keep two paths alive, which is what this work tries to avoid. Afterwards I'll search the project for any leftover imports of com.selrovel.core.common.glide.ImageLoader, since other files change too. The main check is that the project compiles. A quick manual look that covers still show in the dialog would confirm it.